Callers still rely on the old reflection helper in the `com.ralsarex.base.util` package to load and instantiate classes by name. That helper is being retired in favour of the shared `com.valvalio.ecs.esf.base.utils` utilities. The validator checker, and every other caller, should use the shared utilities so the old helper can go away, with no change in behaviour.

`ValidatorChecker` builds each validator reflectively. It reads the validator name from the matched group, cutting it off at the first '(' if there is one, and passes that name to `ClassUtils.newInstance`. It then casts the result to `IValueValidator`. The only dependency on the old package in this file is that import and that one call. The shared `com.valvalio.ecs.esf.base.utils.ClazzUtils` probably offers an equivalent `newInstance(String)`, since other callers in the project are being switched to it the same way. So the change is a one-to-one swap of the import and the call, not a rewrite of how validators are created.

It still needs a look whether `ClazzUtils.newInstance` does the same thing as the old helper when a class is missing or has no usable constructor. Errors from this call would surface through the checker. The same swap also has to happen in `TagParser`, `StepFlowResource`, `StepFlowUtils`, `CachingUtils`, `EjbAccessUtils`, `RptDbUtils` and `EfmReportService`. A test should pin down that a validator pattern with or without arguments still resolves to the right validator instance. That includes a validator that implements `IExtraInfoSetter` still receiving its arguments.